The field that records the last live-stream address that returned no stream info is called lastBadHtml. Its helper is differsFromLastHtml, and several comments describe "the last bad HTML value". The value is really a stream URI, not HTML. Anyone reading the track-info code is likely to misread what gets compared and why a lookup is skipped. The same mismatch appears in the sibling audio activities. I want the naming and comments to say that this is a URI. Behaviour and saved-state compatibility must stay unchanged, including the existing "LastBad7Html" bundle key.

Today the activity keeps a volatile String, lastBadHtml. It is restored from the saved instance state under "LastBad7Html" and written back in onSaveInstanceState under the same key. differsFromLastHtml(uri) returns true only when uri is non-null and not equal to lastBadHtml. In the live-stream branch, that check decides whether to start a LiveStreamInfoTask for the item or to open the info dialog without stream data. A separate call after showDialog(2) runs the comparison and ignores the result. Every value passed in is item.uri, so the field holds a URI and the "Html" wording is misleading.

I'll rename the field to lastBadUri and the helper to differsFromLastUri, and update the Javadoc to match. The bundle key strings stay exactly "LastBad7Html". Renaming them would make state saved before an update fail to restore the value, and the restore and save sites have to agree anyway. The sibling activities carry the same field and each has its own helper: isNewHtml in some, isNewBadHtml in one. They get the matching rename to isNewUri and lastBadUri so the naming is consistent across them. Other files that assign lastBadHtml, such as track-info callbacks, probably need the same rename and still need a check. Because the field is package-visible, anything outside the class that writes it would fail to compile after the rename.

The logic stays as it is. Null still never counts as different. The discarded call stays discarded, and the volatile modifier is kept. A few inline comments still say "last bad HTML value"; I should reword those too so the rename is complete. Tests should pin two things. First, a stream whose URI equals the stored value skips the lookup, while a different non-null URI starts it, and a null URI does not. Second, the value survives a save and restore under the unchanged "LastBad7Html" key.